The message that reports the user's stored display choice can currently be shown only from inside a running `Base` activity. Other parts of the app that hold just a `Context` need to show the same message for the same stored choice, without copying the switch logic.

Today `openStoredChoice` is an instance method on `Base`. It reads an int from `App.getPrefs()`, defaulting to 0, and switches on it. For 0, 1 and 2 it calls `MessageHelper.show(this, …)` with a decoded string; any other value falls to the default branch. The only thing it needs from the activity is a `Context` for `MessageHelper.show`. It takes no activity state, so the dependency on `this` is incidental.

I'll move the body into a package-private static method that takes a `Context` and passes it through to every `MessageHelper.show` call. `openStoredChoice` stays a final method that forwards `this`, so existing callers keep working. That beats duplicating the switch in each caller, which would drift. Non-activity callers elsewhere in the package probably need updating to use the new method. A test should pin down that each stored value 0–2, plus the default, produces the same message whether it is reached through the activity or through a plain `Context`.